Route points still report their changes with an older change-type enum, while the owning item list and its listeners now expect a different one. The two don't line up, so point updates can't reach listeners. Change notifications should use one consistent change type everywhere.

Right now `RoutePoint.notifyChanged` takes an `ItemChangeType` and passes it to `owner.notifyChanged(this, ...)`. The list around it already works in `ChangeInfo`: `add`/`remove` notify with `ChangeInfo.Everything`, and its listeners are `DataListener`s whose `onItemChanged` takes a `ChangeInfo`. So the point is the part still using the old type. I'll switch the point to `ChangeInfo` throughout and not add a mapping between the two enums, since keeping two vocabularies for the same idea is exactly the problem. I still need to check that the owner's `notifyChanged` signature matches.

The behaviour must not change. `applyLocation` reports `Address` when `GeoUtils.equalsFixes` says the fix is unchanged, and `Everything` otherwise. Clearing a resolved address still reports `Address`. Listeners such as `BookingContext` and the tracker filter on `Location`, `Everything` and `RelativeAddressLine`, so `ChangeInfo` needs all of these plus `Address`. Tests should cover three things: a same-fix update reports `Address`, a moved fix reports `Everything`, and a moved fix still reaches location-filtered listeners.